ProgressWheel reads its custom XML attributes with hard-coded index numbers such as 8, 6 and 7. Nothing ties those numbers to the attribute names, so any reordering or addition in the ProgressWheel styleable declaration would quietly swap values. For example, a bar color could be applied as the rim color, or text read from the wrong slot. The attribute reads should be tied to the declared attribute names. That keeps the widget correct as the styleable changes, and it makes the code readable without a lookup table.

Right now readAttributes pulls every value from the TypedArray by a bare integer. Bar width comes from 8, rim width from 6, bar color from 7 and text color from 1. The text presence check and string read use 0, unit text color uses 3 and unit text uses 2. Rim color uses 5 and highlight color uses 4. Those integers only mean something if they match the index order aapt assigns to the attributes in the eu_vspeed_android_ProgressWheel styleable. That order follows the declaration, so any edit to the attrs resource can shift them without any compile error.

The fix is to use the generated R.styleable.eu_vspeed_android_ProgressWheel_* constants: barWidth, rimWidth, barColor, textColor, text, unitTextColor, unitText, rimColor and highlightColor. I keep each existing field as the default and keep the hasValue guards around setText and setTextUnit, so only the source of each index changes. Adding explanatory comments next to the integers would not help, since they would still break on a reorder. Behaviour stays identical only if those constants carry today's values, and I should confirm that against the generated R class. If they differ, the current code is already reading the wrong attributes, and this change corrects it. The same cleanup is going on elsewhere, where literals become named constants such as Window.FEATURE_NO_TITLE, ListView.CHOICE_MODE_SINGLE, Intent.ACTION_SEND and RelativeLayout rules, so this is consistent with that.

A test should inflate a ProgressWheel from XML with distinct values for every attribute. It should then check that barWidth, bgWidth, barColor, bgColor, highlightColor, textColor and textUnitColor each land in the matching field, and that the text and unit text reach setText and setTextUnit.